The live view's chat misbehaves in several ways. An invalid name is still remembered, so a user can send without ever registering a valid one. Registering a name again, or leaving the screen and coming back, makes each incoming message appear more than once. The message list is changed from the socket's thread while the list view reads it. When the page finishes loading, the screen freezes for two seconds. The certificate check crashes when there is no pinned certificate. Each message should appear once, and the UI should stay responsive.

In `setChatName`, the text from `nameET` goes straight into `Costant_Id` before it is checked. When the name is empty, 20 or more characters long, or rejected by `RegExps.isValidChatName`, a toast appears but `Costant_Id` already holds the rejected text. The send path then probably sees a non-empty name and lets the message through. I'll check the text in a local variable and only assign `Costant_Id`, then `username`, once it passes every check. A test should enter a rejected name, try to send, and still get "To send message name is required".

The duplicates come from the socket's lifetime. `setSocketSetup` builds a fresh `Manager(...).socket("/chat")` on every call and never closes the previous socket, so registering twice leaves two live connections and each message is handled twice. Nothing disconnects in a teardown path either. Since `mMessages` is static, a socket left over from a destroyed activity keeps adding messages that the next instance shows again. I'll disconnect an existing socket at the start of `setSocketSetup`, and also disconnect in a new `onDestroy`. Disconnecting in `onPause` or `onStop` would be more aggressive, but it would cut the chat whenever the screen is briefly covered, so destroy is the right point. The test should register, go through pause, stop and destroy, open the screen again and re-register, then have another user send one message and check it arrives once.

The threading problem: the chat-message listener runs on the socket's thread but calls `mMessages.add` there, and only `notifyDataSetChanged` is posted to the UI. The adapter can read the list halfway through a change. I'll build the `ChatMessage` on the socket thread, make it final, and move the add into the posted Runnable, guarded by `getType() == MsgType.TEXT_RECEIVED`. That keeps the old rule of adding only in the received case. One edge case still needs a look: the default type of a new `ChatMessage` must not already be `TEXT_RECEIVED`, or the guard would add messages that are meant to be skipped. The history listener has the same flaw, with `clear` and `add(0, ...)` running off-thread. I'll fill a local list in the same reversed order and then clear and `addAll` inside the Runnable, so the adapter never sees a half-built list. A test can emit a message, wait until the main looper has pending work, and assert `mMessages` still has its earlier size before the looper runs.

`onPageFinished` calls `Thread.sleep(2000)` on the UI thread before dismissing the progress dialog, showing the share button and running the JavaScript that fetches the link. I'll post that same work with `view.postDelayed` at 2000 ms, which needs `view` to be final. This also removes the `InterruptedException` catch and its `trackException` call. The test should check that the share button is hidden beforehand, that `onPageFinished` returns well under a second, and that the button becomes visible after idling the main looper for two seconds.

In the SSL error handler, `pinnedCert.equals(serverCert)` throws if `pinnedCert` is null. I'll check for null first, so a missing pinned certificate goes down the existing non-matching branch and no longer crashes.

The test helper that opens the activity also needs a variant that hands back the `ActivityController`, so the return-visit test can drive the lifecycle itself.